The `data` package mixes preference stores with classes that look numbers up in the local database and on the web, and phone models live in a singular `model` package. We want lookup services, models and view classes in clearly named packages, so the codebase is easier to navigate.

SearchC runs on a background thread. It takes a number and asks the local database lookup for a Phone. It goes online only when getMatch returns "ikke_treff" and private mode is off. The database and web lookup classes sit in `data` next to PreferencesD and TrackerD, and Phone sits in `model`. I am moving the two lookup classes into a `services` package, naming them as services, and moving Phone into `models`. That way classes doing I/O live apart from simple preference stores.

This is a rename only. In SearchC I swap the imports and the two constructor calls. I keep the local variable name searchWebApi, and the lookup order, the null or empty check and the private-mode check stay as they are. Every importer of Phone has to change too: the database helper, the list downloader and SearchResultC. The related view and preference moves need their imports updated. A build plus the existing lookup tests should confirm that behaviour is unchanged.